The schedule screens pass bare integers such as 849, 854 and 867 as API request codes. The same numbers are used again in showResult and showError to decide which response arrived. Nothing ties a number to the call it names, so a reader has to look through the presenter calls to learn what 873 or 727 means. A typo, or two screens picking the same value for different calls, would route a response to the wrong branch and nothing would warn about it. I want every request code in the appointment, video consultation, group event and home visit screens to have a readable name shared across the library. Routing behaviour must stay exactly as it is.

In the appointment screen each presenter call gets a literal request code. getPatientList uses 849, getDoctorListByPatient uses 873, getDoctorList uses 850, getContactList uses 848 on both of its paths, getOrgNodeList uses 725, getReminderTimeList uses 852, getClientProgramListWithVisitRequired uses 727 and getAppointmentSlots uses 851. Both the slotted and the no-slot create calls use 854, and both reschedule calls use 867. showResult then compares apiRequestCode against these same literals to pick the cast and the loader to run, and showError has a matching chain that goes to ErrorHandlerCode. The call site and the comparison are linked only because the two numbers happen to be equal.

The root problem is that the meaning of each code lives only in the reader's head. The sibling screens repeat the pattern: 853, 865, 723 and 724 in the video consultation screen, 730 in the group event screen, and 856 and 869 in the home visit screen. The group event screen also checks 849, 873, 848 and 852 in its own result handler. One home visit comment even has to spell out that "request code 856" routes to the create branch. These numbers are spread across files, so a collision or a one-digit typo would be silent.

I will give each code a named constant in a single class in the networkhandler package, so every screen imports the same source. That class is ApiRequestCode, one package above ErrorHandlerCode. I could declare private static finals in each activity, but that would copy the values per file and keep the collision risk. An enum would change the int parameter type on the presenter methods and on showResult and showError, and that reaches into code I don't want to touch for a naming cleanup. Plain int constants compare with == exactly as the literals did, so the dispatch logic does not change.

The values must stay byte-for-byte identical. Slotted and no-slot create both keep to one name, CREATE_APPOINTMENT, because showResult has a single branch for them. The same holds for the two reschedule calls under RESCHEDULE_APPOINTMENT. Both getContactList overloads share GET_CONTACT_LIST. The codes 600 and 901 passed to ErrorHandlerCode are error codes, not request codes, so I leave them alone. Mixing those two concepts into this class would blur the distinction I am trying to make clearer. Any request code the presenter or BaseActivity might compare against internally still needs a look, to make sure nothing else depends on the literals.

Beyond this activity, I have to update the video consultation, group event and home visit screens, plus whatever other schedule screens use these numbers, and add the import to each. The comments that cite 856 and 869 by number should probably be reworded to name the constants, or they will drift. I also want to check that no two constants in the new class share a value unless they really stand for the same call. For example, CREATE_NO_SLOT_VIDEO_CONSULTATION is used from both the video and group screens with 723, which is intentional.

A test should pin down that each constant equals its former literal, so that nothing the server or the routing relies on changes. A second useful check is that the values used by showResult are pairwise distinct, so a future edit cannot quietly make two branches collide. Beyond that, the create and reschedule flows on each screen should still reach the right success branch, which I can check by feeding showResult a response with each named code.